In VipCmd, the pay-way and coin-amount lookups register a key-value observer before reading the value directly. When the direct read already returns a value, the observer stays registered. A later change to that key then runs the callback a second time, long after the request finished, and more observers pile up with each lookup. Once the direct read has answered, it should be the only one to deliver.

Both lookups work the same way. The first calls getString for the pay-way key and the second calls getInt for the user-id key. Each registers an anonymous IKvDataObserver with addObserver first, so that a value arriving between registration and the read is not lost. Then it reads synchronously. The existing comment says the observer removes itself only after a successful change. So when the synchronous read returns a usable value (a non-empty string, or a non-null Integer), the observer is never removed. It stays attached to the provider, and any later update to the key calls loadPaymentCoin or callBack.onSuccess again.

The fix needs a reference to the observer. I will put each anonymous instance into a final local variable, register it as before, and call provider.removeObserver(observer) inside the branch where the direct read delivers. I am keeping the register-before-read order, because moving registration after the read would reopen the window where a value is missed. The null or empty case still leaves the observer in place to deliver later.

One edge case remains. If the observer fires after registration but before removal, both paths still deliver. The comment already admits this, and the change does not resolve it.

Tests should check that after a successful direct read, a later change to the key does not call the callback again. They should also check that a missing value still arrives through the observer.